The quick payment screen does nothing useful today. Placing a quick-pay order shows a loading indicator but never reaches the server. Paying never fetches the Alipay parameters, and the coupon list for the merchant is never loaded. The payment picker also offers only Alipay, leaving its second slot empty. The screen should create the order, load coupons and start payment, and it should offer wallet payment beside Alipay.

In QuickPaymentActivity, initPaymentDatas makes a two-element mPayments array but fills only index 0 with "支付宝", so the second entry is null. addQuickPayOrder calls showLoading and stops there. getMyCouponsList is an empty body. The payment method builds coupons_publish_type, coupons_code and should_amount, with the coupon par taken off when mCouponsInfo is set, and then returns without using them. The callback listeners addQuickPayOrderCallBackListener, alipayParametCallBackListener and getMyCouponsListCallBackListener are already there waiting. I'll fill slot 1 with R.string.str_payment_type_wallet. I'll also make each method call its RequestNetDataUtils request: requestAddQuickPayOrder, requestAlipayParamet with REQUEST_ORDER_TYPE_QUICK, and requestGetMyCouponsList. This follows the pattern the sibling activities use, passing getRequestQueue() and mUserInfo.getLoginUserId().

One edge case is no coupon. Then I pass null for the coupon par and don't dereference mCouponsInfo. Also, mQuickOrderInfo.getOrderInfo() is assumed to be filled by the add-order callback before payment runs, so that ordering probably needs a look. Because the order request shows loading, its callback has to hide it on both success and error. A test should check that each action sends the expected request with the right user, merchant and amounts. It should also check that with no coupon should_amount equals total_amount and the coupon par is null, and that the picker lists two non-null entries.